The home screen's loan form test only checks that an empty loan amount is rejected. An absurdly large amount such as "10000000000" should get the same "请输入您的贷款额度" toast, and the test should show it. Separately, the test relaunches the app just to log in as a second phone number.

In HomeTest, the loan form check types an empty string into et_ed, taps btn_ok and expects the "请输入您的贷款额度" toast, then goes straight to a valid amount of "5". Nothing covers an oversized value. I'll add a step that types "10000000000", taps OK and expects the same toast, so an out-of-range amount is held to the same rule as an empty one. The app-side validation that enforces this still needs a look.

The multi-account test calls launchLoggedIn("13900000002") for the second user. That starts the app again before logging in. In AppTestCase I'll split the login steps into a logIn(phone) helper that works on the running main activity. launchLoggedIn keeps its behaviour by calling launch() then logIn(). The test then calls logIn and reads main.get(), and the waitFor on "0.00" and badge "2" stays the same.